On the About Us list screen, pull-to-refresh and load-more can run at the same time, which can produce a muddled list. Also, after a refresh the "load more" footer is sometimes switched off even though more pages exist. Each gesture should block the other while it runs, and a fresh first page should always allow loading more.

The refresh listener turns off load-more before calling `viewModel.refresh()`. The load-more listener is meant to mirror that, but it calls `setEnableRefresh(true)`, so refresh stays available during a page load. That load-more listener needs to disable refresh instead. Then refresh has to be turned back on when the load ends. In the network-error branch I re-enable it next to `finishRefresh`/`finishLoadMore`. On the success path, I still need to check whether the observer re-enables refresh. If it doesn't, the user loses pull-to-refresh after a successful load-more.

The list observer treats "returned size equals `adapter.itemCount`" as "no more data". After a refresh, the adapter can still hold the same number of items as the new first page. Load-more then gets disabled and `finishLoadMore` is called wrongly. I'll treat `viewModel.page == 1` as always enabling load-more and keep the size comparison for later pages. That way the heuristic only runs when a page was actually appended.

Tests should check three things. Refresh is disabled while a load-more runs and comes back on error. A refresh that returns the same count keeps load-more enabled. A later page that returns no new items still disables it.